The view lookups in our login, registration, real-name and phone-binding fragments each carry an explicit cast such as (EditText) or (Button) in front of findViewById. The casts are noise and repeat the field's type. I want these lookups to read without the casts, with every field still bound to the same view and no change in behaviour.

Today BindPhoneFragment.findViewById resolves each id through ResourceUtil.getId and casts the result by hand to EditText, TextView, Button or ImageView. The other fragments follow the same pattern. The casts are probably there because the BaseFragment helper returns a plain View. Rather than keep repeating them, I'll rely on a type-inferring helper, so the target field's declared type drives the result. The helper in BaseFragment still needs a look: if it isn't generic yet, it has to become something like <T extends View> T so that these assignments compile. That change must happen alongside the fragment edits, but fragments that call the helper don't have to be updated with it, because their existing casts still compile.

The runtime behaviour should match what the casts do now. A mismatch between a field's type and the inflated view still fails with a ClassCastException at the point of assignment. Because the field declarations now decide the type, they have to match the layouts. I'm leaving the mix of getContext() and mActivity as it is. The main check is compilation. A test that inflates each fragment and asserts its fields are non-null would also confirm the bindings.